Visibility checks and updates in PinningController's visibility handling, and in similar code elsewhere, use bare integers 0 and 8 for View.VISIBLE and View.GONE. A comment is needed to explain them. These should read as named View constants so the intent is plain, with behaviour unchanged.

Today the method in PinningController that stores isVisible compares the PinnedCommentHolder's getVisibility() against 0 to decide whether the state really changes. It then picks 8 or 0 for setVisibility, with a comment saying these are View.GONE and View.VISIBLE. The logic is fine. The problem is readability: the comment exists only because the literals are opaque. Using View.VISIBLE and View.GONE makes that comment redundant, so I drop it and keep the one about real changes only. This needs an import of android.view.View in this file.

The constants have the same values, so the guard and the chosen visibility behave exactly as before. The skip on repeated calls with the same value is untouched. INVISIBLE still counts as "not visible" in the comparison. The same replacement is going into the other listeners and controllers. Each one needs the View import, where it isn't already there. An existing test of the pinned-comment show and hide behaviour should pass unchanged.